The server's success status code (100000) and the token-expired HTTP code (1500) are written as bare numbers in several activities and in the network layer. If the backend changes a code, every copy must be found and edited by hand, and one is easy to miss. Each code should be defined once and shared.

Today UserSettingActivity.loadUserInfo parses the status code string with Integer.parseInt and compares it against the literal 100000. ResetPwActivity compares against the same literal for its SMS-code and reset-password responses, without parsing. TokenInterceptor rewrites the response code to 1500 when token refresh fails, and BaseObserver.onError checks for 1500 to show "登录超时" and close the open activities. The interceptor and the observer only work together because both happen to use the same literal, so the link between them is fragile.

I'll reference the constants on HttpUtils, sucesscCode and tokenblacklisted, wherever the literals appear. That needs an import of HttpUtils in each file. The names are spelled oddly, but other code probably depends on them, so I'll keep them. HttpUtils still needs a look to confirm that both constants exist as ints with the old values. If they do, behaviour should not change: a test should check that a 100000 status still counts as success and that a failed refresh still triggers the logout path.